Playlist handling in the playlist manager service has three faults. When the loader reports an error while reading a cached playlist, the status is left as it was, so the UI cannot tell a failed load from a stale one. A cancelled expansion keeps running after it has reported the cancellation. On success, the audio service is given the unexpanded playlist rather than the expanded one. All three should behave correctly.

In loadPlaylist, a loader error falls through silently, and the doc comment even says a loader error leaves the status unchanged. Callers that watch the status can't tell a failed load from a missing or stale file. I want a loader failure, detected through loader.hasFailed(), to set ERROR_LOADING, while cancellation still leaves the status alone. That check goes in the else branch after the fresh-playlist handling, so a successful or stale read is not affected. The comment needs rewording to match. The FileNotFoundException path doesn't change.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterward. It probably goes on to the later expandedPlaylist handling and could overwrite the status or send a second broadcast. An early return fixes that. Separately, AudioService.onPlaylistExpanded receives playlist when it should receive expandedPlaylist, which is plainly the wrong variable. Tests should check that a loader error sets ERROR_LOADING and a cancelled load does not, that a cancelled expansion produces only the cancellation status and one error broadcast, and that the audio service is handed the expanded instance.